The cell style class describes its settings as geometry: bounds, padding, left/right x and y, and a public factory field called iconCell. The values it holds are actually colours and font styles for normal and focused states, and its setters store their arguments crosswise, so every caller needs the doc comments to know what lands where. I want the class and its callers to read honestly, with names that say colour, style, background, border, focused and font factory. Stored values, drawing and fonts must stay exactly as they are today.

The class keeps twelve ints under names like leftX, rightY, leftPad, rightBottom, primaryPadX and tertiaryPadY. None of them is a position. They go either to the font factory as the second and third arguments of createFont, or out through getters that callers hand straight to g.setColor. In GameMidlet, for example, getSecondaryX(true) fills the title bar and getSecondaryX(false) fills the background. The setters also swap their inputs: setPrimaryBounds(lx, ly, rx, ry) puts rx into leftX, and the comments exist only to warn about this. Those crossed assignments are where the confusion comes from.

To get the mapping right, I trace it through. After setPrimaryBounds, primaryFont is built from (rx, ry) and secondaryFont from (lx, ly), and getPrimaryX(true) returns lx. So the first pair is the focused text colour and style, and the second pair is the unfocused one. setTextPadding and setTertiaryBounds each take the focused value first and the normal value second. setIconBounds follows the same focused-first order, with getIconFont(true) returning the font made from (lx, ly). So I rename the methods to setTextColors, setBackgroundColors, setBorderColors and setIconColors. Each one names its parameters focusColor, focusStyle, color and style in the order callers already use. The assignments then read straight, with no crossing.

I could have kept the geometric names and just improved the comments, or reordered the parameters into a natural normal-then-focused order. Reordering would force me to touch every argument list, and one missed call site would quietly swap colours. Keeping the existing argument order means callers only change method names: finishInit and the config-driven setup in MIDlet keep their argument lists. The getters become getTextColor, getBackgroundColor and getBorderColor, each taking a focused flag. getPrimaryFont and getIconFont keep their names but their flags become focused. The public iconCell field becomes fontFactory, and getFont(align, height) becomes getFont(color, style), because that is what it passes to createFont.

There is one subtle edge case. The spacing font was built from (spacing, rightY), and rightY holds the focused text style. I keep that exactly: the spacing font uses spacingColor with focusTextStyle. I also keep which caches each setter clears. Text setters null the text, focused-text and spacing fonts. Icon setters null only the two icon fonts. setSpacing nulls only the spacing font, and setFontId clears all five. The copy constructor still copies every value plus fontId and the factory, but no fonts, so the comment about building fonts on first use stays true. primaryWidth is public, is assigned what looks like a colour, and has no obvious meaning; I leave it alone here rather than guess.

Callers have to move with the class. That means the GameMidlet init and bar drawing, the MIDlet setup that assigns the loaded icon loader as the font factory, and probably other screens that read getSecondaryX or getTertiaryX. In MIDlet, config fields named textPadX, iconPad, edgeInset and similar now feed colour setters. Those names are probably just as misleading, but renaming them is separate work and still needs a look.

A test should pin the mapping, not the names. After setTextColors(a, b, c, d), getTextColor(true) should be a and getTextColor(false) c, and getPrimaryFont(true) should come from createFont(fontId, a, b) while getPrimaryFont(false) comes from (c, d). setIconColors should follow the same pattern for getIconFont. The spacing font should use the spacing colour with b. setBackgroundColors(x, y) and setBorderColors(x, y) should return x when focused and y otherwise. A copy should report the same colours and build fresh fonts.